Reading the bundled JSON asset lists, such as styles.json, currently lives inside the indexing loader. That class's job is to index items and save preview pictures, not to parse assets. The asset-reading logic should live with the bundled list, which is its only user. This keeps the loader focused on one job and drops its Jackson and Commons IO dependencies. Behaviour must not change.

Today `BundledList.init` calls `IndexingLoader.readAsset`. That helper opens the asset through `context.getAssets()` and parses it with `JsonUtils.mapper` as a collection of the requested bean type. It wraps any `IOException` in an `IllegalStateException` naming the asset path, and closes the stream quietly in `finally`. Because the helper is there, `IndexingLoader` has to import `Context`, `ObjectMapper`, `InputStream` and `IOUtils`. None of these relate to its main-thread indexing or `savePicture`. I'm moving the method as-is into `BundledList` as a private static generic, so that `init` calls it directly. I'm not making a new shared utility class because only one caller uses it, and a private method keeps the scope tight.

`IndexingLoader` loses those imports. It keeps `IOException`, `File` and `List`, since `savePicture` and the rest still need them. `BundledList` gains them, apart from `Context`, which it already imports. I should search the project for any other callers of `IndexingLoader.readAsset`. It was package-private, so any caller would be in the same package. The missing-asset and malformed-JSON paths must still throw the same `IllegalStateException` message. A test should load a bundled list and check that the items and default entry come out as before. It should also check that a missing asset name still fails with "Cannot read assets/<name>".